The shared-preferences helpers `get` and `getList` claim to always return a value, even when nothing is stored under the key. Callers cannot tell that a value is missing, and may crash. Both should openly report "no value" so callers handle it.

Both helpers open the "subtempprefs" shared preferences through `SubWayApplication.getAppContext()` and turn the stored entry into a `T` or a `List<T>`. Their declared return types are non-null, yet a key that was never written, or was cleared, probably gives back nothing. That null either reaches the caller behind a type that says it cannot happen, or fails at runtime inside the helper. The signature is hiding a case that is real and likely common, such as a first launch.

I want to make the return types nullable, `T?` and `List<T>?`, rather than throw or invent a default. A generic `T` has no sensible default, and an empty list would blur "never saved" with "saved as empty". The body can stay the same, because it already produces whatever the lookup yields. Every call site of `get` and `getList` still needs a look, so each one handles null on purpose. A test should pin down that a missing key returns null from both helpers, and that a stored value still comes back intact.